Converting a Word document to PDF starts background work that isn't tied to the screen. If the user rotates the device, leaves, or the activity is destroyed mid-conversion, the work keeps running and later tries to update a dead UI. The conversion should be cancelled when the screen goes away.

Right now processWordFile launches its coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to that scope, so nothing ever cancels it. The parse runs in withContext(Dispatchers.IO), and afterward the coroutine touches views and can show a Toast on a WordToPdfActivity that may already be destroyed. It also keeps the activity alive until parseWordToHtml returns. The fix is to launch from lifecycleScope instead. It already dispatches to Main, it is cancelled in onDestroy, and it needs only the androidx.lifecycle import. The CoroutineScope import is then unused and goes. I'd rather not add a hand-managed Job that I have to cancel myself, because lifecycleScope already does exactly that.

One edge case: cancellation only takes effect at suspension points. A blocking parse on IO still runs to completion, but its result gets discarded instead of reaching the UI. Other launches in the class probably need the same treatment, so I still need to check them. A test should destroy the activity during parsing and assert that no view update happens afterward.